The collection serializer still declares its element serializer field and constructor parameter with the project's own Serializer type. When it writes elements, it casts the composite encoder to ElementEncoder. The rest of the serializers now use kotlinx.serialization types, so this class should accept and use the library's serializer and encoder types and fit in with them.

CollectionSerializer3 holds a public final elementSerializer typed as Serializer and takes that type in its constructor. In its serialize loop it pulls exactly size items from the iterator. It casts composite to ElementEncoder and calls encodeSerializableElement with getDescriptor(), the index, elementSerializer and the item. Related serializers are moving to KSerializer, CompositeEncoder and SerialDescriptor from kotlinx.serialization. That means the element serializers they hand over will probably be KSerializer instances, and the cast should target CompositeEncoder.

I'll retype the field and constructor parameter to KSerializer and change the cast to CompositeEncoder. I'll also add the kotlinx imports. The loop logic and the size contract stay untouched. Subclasses and any callers constructing this class probably pass the old type and still need a look. So does AbstractCollectionSerializer, to see which types it declares for composite and descriptor. A test should serialize a small collection through a real format and check element order and count. It should also check that an element's KSerializer is invoked for each index.